Opening a detail page does not show it. This covers an article, a commodity, a weibo post or a person, as well as a friend-dynamic list. The screen opens, but nothing is put in it. The page's own actions never reach the options menu either, and the article page has nowhere to offer its reading options there.

Each kind of page should open in its proper view. Its actions should be offered in the options menu. A content page should be able to add its reading options to that menu. Choosing one of those options must not be mistaken for one of the page's actions.

The activity builds its content view from the intent in a fixed order. First it checks for a module page, which it binds into its own view. Then it looks at the action item's actionType and builds views for types such as 210. If nothing matches, it returns null. An intent that carries an "HtmlPageInfo" extra (a loaded PageResult) or a "FriendDynamicList" extra matches none of these checks, so it probably falls through to null and leaves the screen empty. That is the root of the report: the data arrives, but no branch turns it into a view.

I'll check for the two extras right after the module-page check and before the actionType switch. That way a loaded page wins over whatever type-based view the action item might otherwise select. For "HtmlPageInfo", the view depends on actionItem.pageType: 2 is a commodity, 3 a weibo post, 301 a person, and anything else falls back to the content view. I'll put that choice in a small private pageView method rather than add one check per extra, because all four views take the same init(activity, actionItem, page) call. The fallback to content matches the content view's own description as page type 0. pageView reads actionItem.pageType without a null check. Whoever opens these pages probably always passes the action item, but I still need to confirm that. The friend-dynamic extra gets its own view with a setup call.

Next are the page actions. The detail views need a way to hand their page's actions to the options menu. I'll add a public applyGalleryInfo(PageResult) that ignores null. Otherwise it replaces pageActions with page.actionPage.actions and calls invalidateOptionsMenu, so onPrepareOptionsMenu rebuilds the menu. Whether every PageResult carries a non-null actionPage still needs a look.

The content page also wants its reading options in the menu. I'll give the activity a public menuHelper field of type ContentShowMenuHelper. When the field is set, onPrepareOptionsMenu lets the helper add its items after the page actions and the refresh item.

There is a trap in onOptionsItemSelected. Today, every item that is not refresh is treated as an index into pageActions. A helper item would therefore be cast from the wrong index, or from one out of range. Page actions and refresh are added in group 0, so I'll only look up pageActions when the item's group is 0. This assumes the helper adds its items in a non-zero group, which I need to confirm. Refresh keeps its own branch and keeps its order at pageActions.size().

Tests should cover several things. Opening each kind of detail page must put the matching view (content, commodity, weibo, person) first in contentLayout. The friend-dynamic list must show its view. Selecting a helper item must not run a page action. Refresh must still call retryCallback. The page's actions must appear in the menu once applyGalleryInfo is called, and calling it with null must leave the menu unchanged.